The job request types (face restore, anime/built-in upscale, photo upscale, background removal, colourise) all carry their shared "common" work parameters in a class called `k13`. The upscaling model id is wrapped in a class called `hn7`. Neither name says anything, so every signature, constructor call and test that builds a request reads as noise. I want these types to have descriptive names. Nothing else should change: scheduling, the "download" tagging and the serialized form of the work parameters must behave exactly as they do today.

Today `JobRequest.request()` returns a `k13`, a serializable holder of the optional `downloads` list. Every concrete task stores one in its `common` field: `FaceRestoreTask`, `AnimeUpscaleTask`, `BackgroundRemoveTask`, `ColouriseTask` and `PhotoUpscaleTask`. `JobRequests.forSource` builds one from the download list. The problem is only the name. The class is the "common" element of the work parameters, so I'll call it `CommonWorkParams`. For the same reason I'll rename `hn7` to `UpscalingModelId`, since it just wraps the upscaling model's `Uuid`. I'm doing a straight rename rather than adding a typealias or keeping the old class beside a new one. A second name would leave both spellings in use, and there is nothing outside the project that needs the old one.

The rename reaches beyond this file. `PhotoUpscaleTask` uses the type in its field, in its deserialization constructor and in `requireSeen`. The hand-written `UpscalingCustomSerializer` refers to `k13.Companion.serializer()` when it builds the child serializers, decodes and encodes, and it constructs `hn7` when wrapping the model id. The scheduler tests construct `k13(...)` directly. All of these have to follow. Comments that mention `hn7` should be updated as well, so they don't point at a type that no longer exists.

The part I need to be careful with is serialization. The field names `common` and `downloads` stay the same. I'm leaving `fn7`'s descriptor name as "unnamed.hn7", so the wrapped id is written the same way. The generated serial name of the common-params class probably changes with the class name. That should only matter if something compares descriptor names or uses the class polymorphically, which I still need to check. Work data that was already persisted should probably still decode, but that is worth confirming. A test should round-trip a `PhotoUpscaleTask` through its serializer and check that `downloads` and the model id survive. The existing scheduler tests should keep passing unchanged, apart from the constructor name.